The stepped ad creation's settings step lets people pick a daily budget and a duration, but not where the ad is shown. Ads go out with no place targeting. People need to choose places from the location search on this step, and the published ad should target those places.

Today AdSettingsStepViewModel holds the chosen content, the budget index and the duration days. When the draft is saved, it copies the daily budget, the currency and the duration into the AdDraft. There is nowhere to keep a set of places, so anything the location search returns is lost. The fragment gains a location row that launches LocationSearchActivity. It passes the current places in the "geolocations" extra and stores what comes back. The view model therefore needs a field that lives across that round trip. I add geoLocations, initialised to an empty ArrayList so the row's text and the request code never meet a null, and I copy it into draft.geoLocations when the draft is saved.

I keep it as a raw ArrayList because that is the form the search hands back through getSerializableExtra. Consumers cast each element to LocationEntryV2. AdDraft gets a matching list. CreateAdRequest sends "geo_locations" only when that list is non-empty, so ads created without choosing any places should probably keep today's request body. A test should open the settings step, check that the location row shows the prompt, check that clicking it starts the search with screen_type 1, then return a place and confirm that the published ad targets it.